SearchViewModel is written against opaque, single-letter names like i0_2, j0_2, f_2, t0_2 and a bare .l(...) call. Nobody can tell what it extends, which scope or thread the search runs on, or how the filter LiveData gets set. I want it in plain, readable AndroidX and coroutine terms, with the same behaviour, so it can be maintained and reviewed.

Today the class extends i0_2, and getResultsForFilter launches the repository search through f_2.d(j0_2.a(this), t0_2.b()). From the call shape this is probably a coroutine launch on the view model's scope with an IO-style dispatcher, and i0_2 is probably ViewModel. The repeated .l(...) calls on filter, objects and veiling look like LiveData setters, probably setValue. I'm reading that from the patterns, so I'll write it as extending ViewModel, viewModelScope.launch(Dispatchers.IO) and assignment to .value. The neighbouring code is being moved to real library names in the same way, with Hawk, Coil, OkHttp and the Hilt types in the component.

The point to check is .value versus postValue. setValue must run on the main thread. These setters are called before the launch, so they are probably on the caller's thread as before, but I should still confirm that l is the synchronous setter. The repository's filter, objects and veiling must expose MutableLiveData for the assignments to compile. A test should check that getResultsForFilter sets isEnabled, offset and filter before search runs, that search gets the same filter and offset, and that setObjects and setVeiling update the repository's LiveData.